The user info response handler on the account ("mine") page no longer lines up with the page's view binding and the RxJava helpers the project now uses, so it cannot fill the page. The nickname, balances, avatar, tip and nav click targets, banner section and auto-scroll all have to reach the right views again. After banners load, the first indicator dot should also show as selected straight away. Today it is only flagged in the data and stays unhighlighted until something else refreshes it. Users see wrong or missing account details and a wrong indicator.

The callback fills the account page from the user info bean. When a token is stored, it sets the nickname, the balance in dollars, a rupiah figure rounded up, the bonus and two more balances, then loads the avatar. Either way it attaches the tip and nav click listeners. For the banner response it shows or hides the banner section, rebuilds the banner list, marks the first dot and scrolls the banner list to a multiple of the banner count. It then restarts a ten-second interval that drives the auto-scroll. All of this goes through a field called binding44 with single-letter members, and through project wrappers for the stream, the schedulers and the consumer functions.

The fragment exposes its binding as mineBinding with descriptive members, and NavClickListener already reads from it. So the callback has to target mineBinding, and I need the right member for each old letter. The nickname goes to hintText, which is also the field NavClickListener trims and passes on for the name. The banner RecyclerView is productList; the MineFragment comment says the banner list is used later under that name. The banner section is emptyLayout, and the avatar view is filterIcon. I still need to check each remaining pairing against the binding constructor's argument order, since the names don't describe the views. That includes countText, dateText, titleText, emptyText, remarkText, nameText, footerLayout, subtitleText, priceText and searchLayout. The fix in MineFragment, which now passes rvDot second instead of bannerList, matters here: a swapped argument would point productList at the wrong RecyclerView.

For the auto-scroll I'll use RxJava directly rather than re-wrapping it. That means Observable.interval on Schedulers.computation(), observed on AndroidSchedulers.mainThread(). The existing LambdaObserver needs the four-argument form: onNext, onError, onComplete and onSubscribe. So I pass RefreshListener (now in app.common) for onNext, then Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). ON_ERROR_MISSING routes an error to the RxJava error hook instead of swallowing it. I'm not sure the old error consumer behaved the same, so that probably deserves a look. The observer is still stored on the fragment, and the previous disposable is still disposed before a new one starts, so repeated responses do not stack timers.

The dot bug is simple. The callback sets dots[0] to true but never tells the dot adapter, so the indicator keeps its old state until some later bind. Calling notifyDataSetChanged on the fragment's dotAdapter right after the set fixes that. It only runs when banners exist, which is also the only case where dots.set(0, …) makes sense. It assumes dots was filled for the new banners first; that code lies between the hunks and should be checked. The avatar loader call goes through org.slf4j.helpers.c_2.k, whose name is unclear. I'll confirm it takes the context, the URL and the ImageView in that order.

Edge cases: with an empty token the texts and avatar are skipped but the listeners are still wired, and that stays. An empty banner list hides emptyLayout and skips both the dot update and the scroll. A balance or rate that can't be parsed still leaves the rupiah text empty. Scrolling to banners.size() * 100 keeps the start on banner 0, which fits BannerAdapter's row n mapping to banner n % count.

A test should cover the banner path. For a response with banners, dot 0 should be selected, the dot adapter notified, productList scrolled to size times 100, and emptyLayout visible. For an empty list, emptyLayout should be GONE. A second response should dispose the first interval. With a token set, hintText should hold the nickname, so the nav click passes that same trimmed name on.